The recommended tracks block is saved to the database with no tracks in it, so the recommendations are lost once the in-memory list is gone. Also, clearing recommendations while a fetch is running can bring the block back. Recommendations should persist, and clearing should be final.

Right now the refresh coroutine in RecommendationsManagerImpl fetches 150 recent tracks through tracksRepository.getRecentTracks. It keeps them in the in-memory tracks field and inserts an AdditionalBlock with only the id RECOMMENDED_BLOCK_ID set. The stored block therefore carries no track list, and anything that reads it back from additionalBlockDao probably sees an empty recommendation. The fix is to fill the block's tracks with a copy of connection.items when building it. Inside the apply block the name tracks refers to the block's own property, so I write this.tracks to make that clear, and I wrap the items in a fresh ArrayList so the stored list is separate from the repository's list.

Then there is clear(). It nulls the field and deletes the block, but a running job can still finish afterwards, insert the block again and post RecommendationsUpdated. Calling job?.cancel() first stops that. Because the insert runs inside the try/catch, I should check that cancellation is not just logged as an error. A test should check that the inserted block holds the fetched tracks. It should also check that calling clear() during a fetch leaves no block stored.